When I open another item while something is playing and a resume prompt appears, cancelling that prompt should bring back the earlier playback where it was and in the state it was in. Today the restored position and play state can be wrong, so cancelling doesn't really undo anything.

When a resume entry is offered for a non-live item with progress, the function builds a snapshot of the current playback with Playback.copy, so that cancelResume can restore it. The position comes from player.player.C() and the playing flag from player.loading. Both are read inside that branch. By then the code has already called player.stop() so the progress reload happens before findResumeEntry. After the stop, the player probably no longer reports the position or loading state it had while playing, so the snapshot records the wrong values.

I will read current, position and playing before the stop and keep the stop where it is, since findResumeEntry depends on progress being reloaded after stopping. Because the values are now read outside the null check on current, the fallback becomes current?.startPosition ?: 0L. The 0L is never used, because the snapshot is only built when current is non-null. When the player is not initialized, playing stays false as it does now. A test should start playback, move to a non-zero position, open an item that offers resume, cancel, and check that the earlier position and playing state come back.